The contest feed pagination test only checks the ids held in the activity's feed list after scrolling. It never checks that the loaded rows are actually rendered. A regression where the adapter keeps the data but shows stale or wrong text in a row would pass unnoticed. The test should also confirm that the last row on the first page displays the expected info text.

Right now the pagination test in ContestTest scrolls to the end and waits until `contest.feeds.size() == 10` and `feedAdapter.isLoadingAdded` is false. It then asserts the ids e12 down to e3 through the `ids(contest)` helper. That helper reads model state. Nothing inspects the views the RecyclerView actually binds, so a broken bind, such as a wrong position offset or a loading footer still occupying a slot, could slip through. I want to read the rendered `txtInfo` text for each row and assert that the tenth row says "Booth photo 3". That should match e3 from the fake data, but I'll confirm it against the fixture.

Under Robolectric the RecyclerView may not have laid out enough children to cover ten rows. I'll force a measure and layout with exact specs of 1000 by 20000 before collecting children, so every row is likely attached. Then I walk `getChildCount()` and pull the text from each child's `txtInfo`. This relies on `recyclerView` being reachable from the test, the same way `feeds` and `feedAdapter` already are. It also relies on every child having a `txtInfo`. Once the loading row is gone, which the existing wait already ensures, that should hold for the first ten children. Nothing else needs to change. Only this helper, its RecyclerView import, and one assertion are added.